The WebLogos portlet test prepares its establishment by creating a bare "Administrator_<groupId>" role by hand and never gives that role to the test user. The fixture therefore does not match how an establishment really looks after its set-up step, and the user is not an administrator of the establishment whose logos it manages. The test should set the establishment up through its real initialisation and have the user hold the establishment's Administrator_ role, so it exercises the portlet as a real establishment administrator would.

Today the setup in WebLogosPortletTest calls RoleLocalServiceUtil.addRole with the name "Administrator_" plus the establishment's group id and RoleConstants.TYPE_REGULAR. The comment says this is "as ENTInitEtablissementAction adds it", but it only copies the role's name. Whatever else that action creates for an establishment is missing. The role is also never linked to _user in the establishment's group, so any check of whether the user administers the establishment probably fails or only passes by accident.

Instead of copying the set-up, I call ENTInitEtablissementAction.createOrUpdateEtablissements directly with the company id, the establishment's identifier taken from getComments(), and the "ROLES_ADMINS_ENT" profile. That way the fixture follows the real code if the action ever changes. Then I look the role up with RoleLocalServiceUtil.getRole, which throws if the action did not create it, so a missing role shows up as a failed setup rather than a confusing failure later. I give it to the user as a group role with UserGroupRoleLocalServiceUtil.addUserGroupRoles on the establishment's group. The RoleConstants import is no longer needed; Role and UserGroupRoleLocalServiceUtil are needed instead.

One edge case needs a look: createOrUpdateEtablissements has to accept an establishment that EntPortletHost has already created and update it without failing. I should also check that getComments() really holds the establishment code the action expects. The logo fixtures and assertions stay as they are. What the test pins down is that logo management works for a user who holds the establishment's Administrator_ role in that establishment's group.